TrendingSongsViewHolder no longer lines up with the APIs it depends on, so the search trending rail does not build. The holder should again override its base class's bindViews with a nullable data parameter. It should also keep tagging each clicked track with the current search session id, read through the session manager's getter.

Right now the TrendingSongsViewHolder override is declared as bindViews(data: T, position: Int?). In onItemClick it reads SearchSessionManager.getInstance().sessionId as a property. The base holder's bindViews now takes data as T?, so the override has to take T? as well, or it no longer overrides anything. The session id has to be read through getSessionId(). The DetailViewModel also imports SearchSessionManager, and I'd check whether it reads the session id the same way.

The fix is simple. I widen the parameter to T? and keep passing it straight to super.bindViews. I call getSessionId() when filling the "sid" extra. The rest of the bundle stays as it is: rail_title still comes from this.item (the rail), and type still comes from the clicked item. The body of bindViews probably casts data before it uses it, so I need to check that a null value can't cause a crash there. A test should confirm that a click sends the current session id in "sid" along with the rail title and the item type.